The cast dialog reads the shared login-state flag under the old name `isLoggedIn`, while callers elsewhere now use `isLogin`. The screen should read the flag by its current name, so the project builds and analytics still get the right uid.

When the cast dialog sends playback analytics, it builds `uuid` from the login flag and the account. It uses the account's uid only when the user is logged in and `getAccountInfo()` returns an account. Otherwise it sends an empty string. This screen still reads the flag as `LoginState.isLoggedIn`. Callers in the other screens (the epaper detail service, the image viewer, the news web fragment) are switching to `LoginState.isLogin`, along with renames of `CallBackListener`, `GrayscaleUtils` and `DeviceUtils` members. So this reference has to follow the same name.

I could keep both names with an alias in `LoginState`. But two names for one flag invite drift, and every other caller is already moving, so I change only the identifier. The condition, the null check on `accountInfo` and the empty-string fallback all stay as they are. I still need to look for other files that read the old name. A test should confirm that `uuid` is empty when logged out or when the account is null, and equals the uid when logged in with a loaded account.